CustomRelativeLayout passes a bottom system-window inset to its children that can come out negative. This happens when the window's bottom inset is smaller than the navigation bar height, for example when there is no keyboard or the bar is hidden. Children should never receive a negative bottom inset. They should get zero in that case so their layout stays correct.

Today onApplyWindowInsets looks up a dimension by identifier and reads its pixel size, falling back to 0. Going by the comment, this is the navigation bar height. It then replaces the system window insets with zero on the left, top and right, and the raw difference between getSystemWindowInsetBottom() and that size on the bottom. The comment's example works: 144 minus 48 gives 96. Nothing stops the subtraction going below zero, though. A window whose bottom inset is smaller than the resource value would hand children a negative inset, and that could push content off screen or confuse padding logic.

Clamping the result at zero with Math.max is the smallest fix. It keeps the existing subtraction and the zeroed left, top and right values. I don't want to drop the subtraction or special-case a missing resource. The identifier-zero path already yields 0 and is unaffected. A test should cover three cases: a bottom inset below the dimension gives 0, an equal one gives 0, and the 144/48 case still gives 96.